Screen-size and dp-conversion logic across the app calls a helper class, q_2, through single-letter methods (c, n, m). Nobody reading CoinConfirmAction, the popups, adapters or fragments can tell at a glance that these mean "dp to pixels" and "screen width/height". The comments repeat the cryptic names too. I want every such call site to use the utility library's clearly named screen and size helpers instead, with comments updated to match. Returned values, types and layout results must not change. This is about readability and maintainability, not behaviour.

In CoinConfirmAction, many invoke modes build sizes from q_2. Mode 4 returns q_2.c(450f), mode 9 returns q_2.c(2f), mode 14 returns q_2.c(1f) and mode 23 returns q_2.c(6f). Modes 12, 26, 27 and 28 return q_2.n(). Mode 17 boxes q_2.n() minus q_2.c(30f). Modes 18 and 19 box (q_2.n() minus q_2.c(40f)) / 2. Modes 24 and 25 build spacing decorations from q_2.c(10f). The default case wraps (float) q_2.c(16f) in a Float. The same class and the same methods appear in DefaultDimensionProvider, LayoutSizeProvider, several CenterPopupView getMaxWidth overrides, PhotoAlbumAdapter, RefundCheckFailedDialog and ExampleVideoImagePagerFragment. The fragment also calls q_2.m() for the screen height.

The problem is naming, not logic. From how the results are used, I read c as the dp-to-pixel conversion, n as the screen width and m as the screen height. Examples are item widths, max dialog widths and the video aspect-ratio scaling. Nothing in the name q_2 says any of that, and the explanatory comments inherit the opacity. For example, "q_2.c yields an int" tells a reader nothing.

I could add a local wrapper with good names that delegates to q_2. That would only hide the unclear class one level down. The library package com.blankj.utilcode.util already has named helpers, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px, so calling them directly is the cleaner choice. Before I swap, I still need to confirm that q_2.c and dp2px really compute the same rounded pixel value and that n and m match the width and height getters. If they differ in rounding or in how they treat the window versus the display, layouts would shift.

Types matter. The comment at mode 4 reasons that the conversion returns an int, because mode 17 subtracts it inside Integer.valueOf. On that basis, modes 4, 9, 14 and 23 return a boxed Integer while the default returns a Float. dp2px must also return int, or the int arithmetic in 17 to 19 and in the Kotlin getMaxWidth overrides stops compiling or changes type. The integer division in 18 and 19 still drops the remainder, as in the comment's example of 1001 and 40 giving 480. The (float) cast in the default case, and in DefaultDimensionProvider kind 2, still happens after a whole int comes back, so any fraction is still lost.

The rest of the work is mechanical but broad. I need to replace the import with the two named imports, or with only SizeUtils where the screen size isn't used, as in LayoutSizeProvider. I need to fix the fully qualified calls in the Kotlin files, and rewrite every comment that mentions q_2.c or q_2.n so the prose matches the new calls. That includes the class-level description in DefaultDimensionProvider. Further files beyond these use q_2 as well. I'll search the whole project so no stray reference is left that would keep the old class needed.

A test should fix a known screen width and density and check the following. Mode 17 equals the width minus dp2px(30). Modes 18 and 19 equal (width minus dp2px(40)) / 2 with truncation. Modes 12 and 26 to 28 equal the width. Modes 4, 9, 14 and 23 return Integer and the default returns a Float of dp2px(16). Modes 15 and 16 still throw. A matching check on the dialogs' getMaxWidth, which should be the width minus dp2px(56), would confirm that the popups keep their size.